The shared test backend rule only supports tests that go through the full application. Tests that want to drive a single component, such as the device controller or the heartbeat loop, in virtual time against the mock server have no ready way to get an API client pointed at it. They also cannot wait for conditions that depend on real HTTP replies while virtual time moves on. On top of that, teardown always creates the app, even in tests that never used it. These component-level tests need support without that side effect.

Today `Backend` exposes `app` as a lazy property, and `after()` runs `runCatching { app.appScope.cancel() }`. Reading `app` there forces the lazy initialiser, so every test, including one that never touched the app, gets an `App` from `ApplicationProvider` during teardown. The cancel is only there to stop the app's coroutines. Wrapping it in `runCatching` also hides any failure from creating or cancelling it. I will add a `created` flag that the lazy block sets, and cancel `appScope` only when it is true. A test that never uses the app then leaves it alone, and a real failure during cancel is no longer swallowed.

For component tests I will add `api()`, which builds an `HttpSignageApi` the same way the app does, with a plain `OkHttpClient`, `"$url/api/signage"` and the key "test". That way the test needs no `App` at all.

The harder part is time. Under `runTest`, `advanceTimeBy` jumps the virtual clock, but OkHttp replies come back on real threads. A condition may still be false after advancing simply because the response has not landed yet. `awaitUntil` on `TestScope` loops while `check` fails. Each pass it advances 1 000 ms of virtual time, runs current tasks, and sleeps 5 ms of real time so that I/O can finish. The deadline is wall-clock (`timeoutMs`, 5 000 by default), not virtual time, because virtual time can run far ahead in a few real milliseconds. When the deadline passes it throws an `AssertionError` saying "condition not met in time". The check runs before the first advance, so a condition that already holds returns at once. Tests using this should show, for example, that the controller retries registration after an invalid device id and only goes on with a valid one.